On the More screen, tapping share can open the share dialog several times in a row. This happens when more than one share template of type 6 is configured, because each one triggers the UI. The user should see the share UI once. Also, preparing the temporary share image can fail. When it does, the output stream may be left open and a broken image file left on disk. Failure should leave nothing behind.

Right now the share setup writes the app icon to a temp file. It decodes R.drawable.icon, opens a FileOutputStream, compresses as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. The catch block nulls sharePicPath but leaves any file already created in place, so a partial image can remain and might be reused later. I'll wrap compress and flush in a try with close in a finally. In the catch, before nulling sharePicPath, I'll delete the file at that path if the path is set. Deleting a file that doesn't exist is harmless.

The loop over ShareTemplateUtils.getShareTemplates() configures the same OnekeyShare and calls oks.show(this) for every template whose type is 6. I could dedupe the templates or show after the loop, but showing after the loop would use whichever template matched last. Breaking right after the first show keeps the current setup code as it is and means the first matching template wins. I'll update the comment to say that. To test: with two type-6 templates, show fires once, using the first template's content. A forced write failure should leave no temp file behind and sharePicPath null.